The factory classes in com.yandex.div.core.view2 use unreadable one-letter types: an annotation `e` and a provider type `c`. This makes constructor signatures hard to read and hard to call from tests. The factories, including ImagePreloaderFactory, should take and store clearly named provider types and carry a clearly named marker annotation. Callers such as tests should then be able to build every factory from plain lambdas and method references.

Right now ImagePreloaderFactory is marked with `@e` from dagger.internal. It holds a `c<BitmapCache>` from app.annotations, and its constructor and `create` both take that `c`. Nothing in the names tells a reader that `c` is a provider or that `e` marks the class as a generated factory. Sibling factories like DivAccessibilityBinderFactory, DivViewCreatorFactory, Div2ComponentFactory and DivVisibilityActionTrackerFactory have the same problem. I want one consistent rename rather than fixing a single class, so I'll switch all of them to `Provider` and `DaggerGenerated`. I'll leave field names and behaviour alone. imageLoaderProvider stays misnamed, and its comment already explains that it holds a BitmapCache.

The other factories and any other users of `c` and `e` probably need the same switch. Those still need a look so nothing keeps importing the old names. A test should build each factory through `create` from lambdas such as `BitmapCache::new`. It should check that `get()` returns a non-null object and a different instance on each call.